Several server-backed tests each build a ChatRepository by hand. Each one repeats the same long list of about a dozen collaborators: Gson, NotificationHelper, AppLifecycleObserver with JPushInitializer and PrivacyConsentManager, ActiveConversationTracker, ConfigManager, NetworkStatusSignals and SystemNoticeManager. Whenever the constructor changes, every copy has to be edited, and the copies can drift from how the app really wires the repository. Tests should get a ChatRepository from the shared stub-server test stack in one call. Only the database provider should vary per test.

Right now GroupViewModelTest's lazy `vm` builds ChatRepository inline. It passes app.factory, the local DatabaseProvider, app.ws, app.accounts and app.auth, then constructs the rest itself. SettingsServerTest, ChatRepositoryServerTest, FriendsTestGraph and MessagingServerTest repeat the same block almost word for word. The only real per-test input is the DatabaseProvider. Everything else comes from the StubServerApp stack or is a fresh default built from the context. That makes StubServerApp the natural owner. I'll give it `chatRepository(db: DatabaseProvider)`, which uses its own factory, ws, accounts and auth. I prefer a method on StubServerApp over a free helper function because the stack already holds those pieces. I'm also keeping db as a parameter rather than letting the stack own a DatabaseProvider, because each test keeps its own `db` or `provider` field and uses it alongside the repository.

In this file, the `chat =` assignment becomes `app.chatRepository(db)`. The imports for NetworkStatusSignals, PrivacyConsentManager, SystemNoticeManager, JPushInitializer, ActiveConversationTracker, AppLifecycleObserver, NotificationHelper and Gson become unused and go. ConfigManager stays, because GroupViewModel and FileRepository still take it. The same trim applies to the other test files. Where a file still uses something directly, its import stays, as MessagingServerTest does with ActiveConversationTracker and NotificationHelper. Behaviour should not change, so the existing tests are the check. They should compile and pass exactly as they did before, with no new assertions needed.